The Adobe Pass integration builds user-metadata requests with a bare literal 3 as the metadata key type. A reader cannot tell what that number means, and it can silently drift from the SDK's meaning. The requests should name the SDK's user-metadata key type explicitly.

In TVEAdobePass, retrieveUserId, retrieveAllowMirroringStatus and retrieveHBAStatus each construct a MetadataKey with the literal 3. Each then adds a user_metadata_name argument ("userID", "allowMirroring", "hba_status") and hands the key to accessEnabler.getMetadata. The 3 only means "user metadata" by convention. I'll replace it with MetadataKey.USER_META. That matches the delegate side in State, where setMetadataStatus compares key.getKey() against the same constant. I'm also swapping the other bare status and event numbers there for AccessEnabler and Event constants, so every place uses the same names.

Behaviour should stay identical, provided USER_META really equals 3. The old comment in State says 3 is the user metadata key, so that is probably the case, but I'll confirm it against the SDK. The argument names stay as they are. A test should check that each retrieve method passes getMetadata a key whose getKey() equals MetadataKey.USER_META and whose user_metadata_name argument is the expected name.